In HttpSingle, the value built from the HTTP method (post, put and the other branches) is an OkHttp Request, not a response body. Yet it is named resultBody, which misleads anyone reading the code. The name should say what the value actually is, and behaviour must stay exactly the same.

The synchronous execute path lowercases requestWrapper.method and picks a branch. For "post" it calls request.url(requestWrapper.baseUrl).post(...), using requestWrapper.requestBody or, if that is absent, buildFormBody of the params. "put" and the other branches do the same kind of thing. The result goes straight into okHttpClient.newCall(...).execute(). So the value is the finished request. Calling it resultBody suggests the response or a RequestBody, and that is easy to confuse with the requestBody used inside the post branch. I'll rename it builtRequest and update its single use at newCall. This is a purely local rename.

I'm not going to restructure the when expression or inline it into newCall. Keeping a named value makes the branch selection easy to read, and nothing else in the method changes. Other methods in the file may use a similar name and probably need a quick look. A test doesn't need to cover anything new. Existing tests for post, put and the other methods should still pass unchanged.